Reloading a history order tab appends the first page onto the rows already shown, so the list fills with duplicates. This happens after a payment event when no adapter exists yet, or when two loads overlap. A response for the first page should replace the list, and later pages should still append, so the tabs show each order once.

Today requestHistoryData runs historyPrintBeanData.addAll on any non-null rows that come back. The comment in paySuccess says that without an adapter it requests the current page directly, without clearing the list or resetting the page. So a reload that arrives while rows already exist stacks a second copy of page one on top. Clearing the list before sending the request would not hold up when two loads overlap, because an earlier response could still land after the clear. So I decide at the point the response arrives. I capture page into a final requestPage when the request starts, because page may change before the callback runs. Then, inside the non-null branch, the list is cleared when requestPage is 1.

A null data list still leaves the list untouched, and an empty first page now empties it. The same fix goes into the sibling tabs (All, Accomplish, Obligation, Unfinished), and the stale comments need updating. A test should check that a page-1 response replaces existing rows, that a page-2 response appends, and that a null page changes nothing.